The owner details screen crashes when a booking comes back without a spot latitude or longitude. The empty coordinate strings cannot be parsed, so the screen never opens. A booking with missing coordinates should still show its details, with no pin on the map, instead of taking the app down.

Right now setUIData always builds currentloc by calling Double.parseDouble on model.getSp_latitude() and model.getSp_longitude(). An empty string there throws a NumberFormatException, which kills the activity before the rest of the booking appears. The rating line just above already handles an empty string by treating it as zero. Coordinates need the same care, but no default fits them. A made-up position such as 0,0 would put a pin somewhere misleading. So I only build currentloc when both strings are non-empty. If either is missing, currentloc stays null. I am not inventing a location.

Because currentloc can now be null, onMapReady has to return early. Otherwise addMarker and moveCamera would get a null position. The map then shows at its default view with no marker. I'll update the field comment to say null means the booking has no coordinates. The check covers empty strings only. A null or non-numeric value would still fail, and I should check what the server can actually send. A test should open the screen for a booking with blank coordinates, confirm the details render with no marker on the map, and confirm a normal booking still gets its pin.